The album list DTO and its nested embedded class call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k, kotlin.e.b.g and kotlin.a.l. These names do not match the standard Kotlin runtime API, so the class is hard to read and does not line up with the library the rest of the project is moving to. The class should call the standard, documented runtime entry points for null checks, equality, the default-argument marker and empty lists. Its behaviour must not change: null checks, equals, and which values the defaults produce.

Today AlbumListDto and AlbumListEmbedded each check their constructor argument with kotlin.e.b.k.d(value, name). Both compare their single field in equals through kotlin.e.b.k.a. Each has a default-argument constructor whose last parameter is typed kotlin.e.b.g. When bit 1 of the mask is set, AlbumListDto builds a new AlbumListEmbedded(null, 1, null), and AlbumListEmbedded falls back to kotlin.a.l.a() for its list. The logic is fine. The trouble is that these short names are unclear and do not match the standard Kotlin runtime, which offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList for the same jobs.

I want to swap each reference for its standard counterpart and leave everything else alone. The mask tests, the field assignments and the shape of equals all stay as they are. I considered adding a local import and using the short class names, as the bucket fetcher does. That would mean touching the import block, though, and the fully qualified form is already how this class writes these calls. So I keep the fully qualified names. The default-constructor marker type changes in the nested class's signature too, which is exactly the call that AlbumListDto's default path makes. Both signatures should move together, though that internal call passes null for the marker and resolves either way.

The edge cases are null and the default paths. A null embedded or albums argument must still throw, with the parameter name in the message. areEqual must stay null-safe, which matters because equals hands it the fields directly. With mask 1, AlbumListDto still builds a fresh embedded object per call, and the list inside comes from emptyList(). That list may well be a shared empty instance, which is harmless because it is read-only.

Sibling DTOs probably need the same treatment: the album photo list DTO, the bucket fetcher and the wait-operations completable are moving to the same names. Any other caller that passes the old marker type to these constructors still needs a look. For tests, I would pin down a few things. A null argument to either constructor should throw. The no-argument constructors should yield an empty album list. Two DTOs with equal lists should be equal and have the same hash code. A DTO should not equal one with different albums, or an object of a different type.